The shared engine test base is not enough for the new gameplay and menu tests. Engine code that reads Gdx.input finds nothing there. The engine starts without the resize the desktop backend does after create. Every test would also have to repeat the same steps to skip the first-run help screen, start a game, and later end a run by time. The base should supply a realistic start-up and these common steps.

At present, setUpGdx in the support class sets Gdx.app, Gdx.gl and Gdx.gl20, plus mocked audio, but leaves Gdx.input unset. Any engine path that touches input during a frame, such as pause or key handling, will probably hit a null. I point Gdx.input at APP.getInput() so it matches the application the tests already install. startEngine builds the GameEngine and calls initGameState with SCREEN_WIDTH and SCREEN_HEIGHT, then stops. On the desktop backend, resize comes once after create and before the first frame. Anything laid out in resize is probably never set in tests, so I call mGameEngine.resize with the same size to copy that order.

The new PlayTest and PromptsTest need the same setup again and again. They turn off the help screen through SettingsDb, start the engine, and tap mStartButton. I put that in startInGame so each test states it in one line. Tests that want to see the help screen still call startEngine and tap Start themselves. Ending a run by time needs mGameState.timer.update(30) followed by a frame, because the game-over check happens inside the frame. The helper endByTime holds that. Tests should confirm that the run reaches IN_GAME directly when help is off, and that a frame after the timer runs out leaves IN_GAME.